The menu setup in MPEa clutters each List entry with an explicit (Image) null cast, which in turn keeps an Image import alive for nothing. The wanted outcome is the same main menu and separator list, with the same items in the same order, written without the redundant casts or the unused import, so the code reads cleanly and compiles without unused-import noise.

Right now MPEa builds mainMenu from the items array and separatorList from three literal entries. Every call is append(label, (Image) null), and that cast is the only reason javax.microedition.lcdui.Image is imported. As far as I know, List has just one append method, taking a String and an Image. So a bare null resolves to it without ambiguity, and the cast adds nothing. Once the casts are dropped, the Image import becomes unused and should go too. Keeping the import while dropping the casts would just trade one warning for another.

The class that builds errorList and uses the editor gets the same cleanup: casts there that serve no purpose are dropped. Behaviour is meant to stay identical. The same labels are appended in the same order, with no icon, and the command listener is still attached to both lists. The risk is a compile failure if some target profile's List overloads append; I should check that against the API we build with. Nothing changes at runtime, so the real test is that the project compiles and that both menus still show all their entries with no images.